The web page's JavaScript bridge, `drWebview`, gives out the signed-in user's account id to whatever page is loaded in the in-app WebView. That includes other sites the user reaches by tapping links. It should only answer the site the app opened, or a trusted host. Pages from other sites should get an empty id, and they should not be able to raise the mutex-login dialog.

Right now `JavascriptInterfaceComm.getQid` returns `dm.getQid()` whenever `AccountManager` says the user is logged in. It never looks at which page is calling. `showMutexLoginDlg` likewise posts its dialog for any caller. The fragment already knows the `url` it was opened with and has `isTrustedUrl`. What it lacks is the page currently shown. I plan to record the URL in `onPageStarted`, which already runs on every navigation and re-injects the interface there. A small `isBridgePage()` helper then allows the call if that page URL is trusted, or if its host matches the host of the opening `url`. Comparing with `TextUtils.equals` copes with a null host.

I don't want to ask `webView.getUrl()` from inside the bridge. Bridge methods are probably called on a background thread, and WebView calls belong on the UI thread. For the same reason the recorded field should be `volatile`, since it is written on the main thread. Removing the interface on navigation would fight the re-injection that `onPageStarted` already does. If no page has started yet, the field is null and the bridge refuses. A test should sign in a user with a known qid and open the activity on some URL. It should fire `onPageStarted` for that host and expect the qid, then fire it for a different host and expect an empty string.